The show-event tasks in com.jalravia.stats.core still depend on the old com.jalravia.stats.core.db.Database and com.jalravia.stats.core.event.EventSql helpers. The analytics storage and upload code now lives in the com.vellano.tm.analytics package. EndShowTask, along with the other event tasks, should write and look up rows through that package. Show-end rows must keep the same fields and update-or-insert behaviour they have today.

EndShowTask gets the database singleton and builds a ContentValues holding type 2 and endShowTime. It then updates the events row that matches pageId, posId, resId, resType and sessionId, using a where clause from EventSql.whereClause. When update returns zero or less, it inserts a full row and writes sessionId as startShowTime. The only thing that has to change is where these services come from. I'm pointing the imports at DataBase in com.vellano.tm.analytics.data and DBUtil in com.vellano.tm.analytics.helper. getInstance is the same; execSql becomes execSQL, and whereClause becomes getUpdateShowOrClickEventWhereSql. I'm leaving the SQL text, the column order and the fallback insert as they are, so the stored data doesn't move.

The same switch is needed in StartShowTask, EndPageTask, PageViewTask and FlushTask, and all of them should land together. Otherwise some writers would use the old helpers while others use the new ones. I still need to check that DataBase.update returns a row count like the old one, because the insert decision relies on it. A test should run end-show against a table with no matching row and confirm one inserted row with type 2. It should then run start-show followed by end-show and confirm a single row holding both times.